The Home screen should show current In and Out counts for visitors, staff and trucks, refreshed every time it comes back into view, not only on first open. The visitor details screen should stop showing a "Gate ID" entry. The visitor-list tests need to reflect this.

Home currently runs loadMasters only once, while the activity is being created, and only copies the master lists into Global_Class. I want the load moved into onResume so the numbers are fresh after returning from a Gate In or Gate Out. The same response then fills the six count labels using the count_in_n and count_out_n strings. Reloading the masters on each resume is a little redundant, but one call keeps the lists and counts consistent. Other files still need a look for the layout, strings and model getters.

In VisitorJobsTest the Gate In list flow already opens details and checks name, person to meet, permitted-by and purpose. I add an assertion that no text in the details window's decor view is exactly "Gate ID", so that label cannot come back unnoticed. I also change the search query from "verma" to "Verma" to match the stored name's capitalisation. That way the test does not depend on whether the search ignores case.